The canal tracking screen's route drawer is out of step with the rest of the map code. The points it receives are now canal line objects, not the old record type. The activity's map is now a standard Google Maps `GoogleMap` held in a different field. The drawer still expects the old point type and the old map wrapper, so the recorded route can't be drawn. The tracked path should again appear as a blue_400 line, 8 wide, following the recorded order. The drawer should use the standard Maps SDK, as the sibling canal map screens now do.

Right now the drawer casts every element of `points` to `LineRecord` and builds a `LatLng` from its `latitude` and `longitude`. It reads `activity.googleMap` as an `om.b_2` and throws through `h_2.T("googleMap")` if that is unset. It then fills an opaque `b5.h_2` options object by writing fields `A`, `F` and `z`, and hands it to `googleMap.a`. Other canal drawers such as `CanalLineDrawer` and `CanalPolylineCoroutine` are moving to the public `GoogleMap` and `PolylineOptions` API. The tracking activity now probably exposes its map as a `GoogleMap` in `loader`, which still needs a look. So this drawer no longer lines up with either its inputs or its map.

I'll keep the structure: map the points in order, copy them into `polyPoints`, keep the null check and the same error name. Only the types change. Each point becomes a `CanalLine`, and its `startPosition` and `endPosition` go into the `LatLng`. I still need to confirm on `CanalLine` that those two fields really hold latitude and longitude, in that order. Otherwise the line lands in the wrong place. For styling I use the builder methods `addAll`, `color`, `width(8.0F)` and `startCap`, then `addPolyline`, rather than writing fields. The old cap was `b5.b_2(1)`, whose meaning is unclear. I'm using a `SquareCap`, but `CanalLineDrawer` uses a `RoundCap` with the same old value, so it is worth checking which one is intended.

Edge cases stay as they are. An element that isn't a `CanalLine` fails the cast. An unset map throws. An empty list adds an empty polyline. A test should check four things: the polyline's points keep the input order, the color is blue_400, the width is 8, and exactly one polyline is added. It should also confirm that an uninitialized map throws.